The DAO factory classes, ArticleDaoProvider among them, take and store their AppDatabase dependency as an `inject.InjectProvider`, which is not the standard JSR-330 provider type. Dagger's wiring and other callers expect `javax.inject.Provider`. These factories should accept and hold the standard provider type so that they plug into the component without adapters and stay consistent with each other.

ArticleDaoProvider implements Factory<ArticleDao>. It keeps a public final appDatabaseProvider typed as InjectProvider<AppDatabase>, takes the same type in its constructor and in the static create method, and on get() calls provideArticleDao(appDatabaseProvider.get()). The only real issue is that type. Anything that hands these factories a javax.inject.Provider, as Dagger-style wiring normally does, either fails to compile or needs a wrapper. I could add an adapter at the call sites, but every DAO factory has the same shape: LessonDao, PetDao, the preview and category DAOs, and CachedLessonsIdsDao. Switching the import to javax.inject.Provider in all of them is simpler and keeps them uniform. The behavior of get(), the scope metadata, and the doc comment stay as they are.

Whatever constructs these factories, probably the generated component, still needs checking to confirm it passes javax.inject.Provider instances. I also need to find out whether anything else still depends on inject.InjectProvider. A test should build each factory through create with a plain javax.inject.Provider<AppDatabase>. It should also confirm that get() delegates to the database provider on each call and does not cache the DAO.